The export options panel still uses size modifiers with opaque names: vc3.c for the scroll container, vc3.a for the format chip row, vc3.l for the frame-rate field width, and vc3.e for the spacer under the browse button. Readers cannot tell which is fill-max-size, which is fill-max-width, which sets a width floor and which sets a height floor without jumping into the helper. These references should use descriptive size-modifier names like the rest of the codebase is moving toward. The rendered layout and behaviour must stay exactly as they are.

In ExportOptionsPanel the layout code reaches into vc3 for four size helpers. The scroll container is built from LayoutHelpers.inScope(vc3.c, panelScope). That result is then wrapped by ScrollHelpers.withScroll with the theme and padded 20 by 12. The format chips take their FillModifier from vc3.a. The frame-rate text field gets vc3.l(emptyModifier, 100.0F). After the browse icon button, Spacers.spacer is given vc3.e(emptyModifier, 4.0F). None of these names says what it does. Sibling code is already being moved onto readable names: gj1 and tt become restarter classes, and e4.j becomes Alignment.TopStart. This file should follow suit.

My plan is a rename at the call sites only. vc3.c becomes SizeModifiers.fillWholeMaxSize, vc3.a becomes SizeModifiers.fillWholeMaxWidth, vc3.l becomes SizeModifiers.widthIn, and vc3.e becomes SizeModifiers.minHeight. I want to keep the arguments exactly as they are: the same 100.0F, the same 4.0F, the same emptyModifier base, and the same wrapping order of scope, then scroll, then padding that the comment describes. I'm not adding a local alias or wrapper in this class, because the other call sites across the project need the same names and a shared holder serves them all.

The risk is picking the wrong mapping. I'm inferring the meanings from how each value is used: a full-size scroll area, a full-width chip row, a width floor on a numeric field, and a small vertical gap. Before committing I still need to check the vc3 bodies. I want to confirm that c fills both axes with fraction 1, that a fills width only, and that l and e are min constraints rather than fixed sizes. For example, widthIn with a single argument should set a minimum and leave the maximum unbounded. If e turns out to be a fixed height rather than a minimum, I need to pick the matching name instead. Every other reference to these vc3 members also needs updating, or the old names need to be kept in step.

Since nothing should change at runtime, a test should compare the composed panel before and after. It should check that the scroll area still fills its parent, the chip row spans the full width, the frame-rate field is at least 100 wide, and the gap below the browse row is 4 high.